Fragments across the driver app each wire up Hilt their own way. Some extend different base classes, and some hand-roll component-manager and view-model-factory boilerplate. The reset-password screen should sit on the same shared Hilt fragment base as the rest of the app, so injection behaves consistently everywhere.

Today ResetPasswordFragment extends base.MenuContainerFragment and passes only its layout, R.layout.fragment_reset_password. Other fragments are moving onto app.menu.HiltFragmentBase, which takes a layout plus an integer variant number. Some of them currently extend app.di.BaseFragment, and some hand-write FragmentComponentManager and DefaultViewModelFactories overrides. LoginFragment gets variant 10. I'm giving this fragment 11, which probably selects its own injection path inside the base.

I'm keeping the MenuContainerFragment name through an import alias rather than renaming the supertype. That keeps the edit to the import and the constructor call, and it matches what LoginFragment does. The fragment-scoped viewModels() still has to resolve through Hilt's factory, so I need to confirm the base supplies that factory for variant 11. I also need to confirm that variant 11 is handled there and not shared by mistake. A test should open the reset screen and check that its view model is created and scoped to the fragment.